The app object holds on to every Activity ever created and never lets any go. Destroyed activities pile up in the shared static list, which leaks memory and leaves stale references for code that reads it. The power-off/screen-event receiver can also be registered more than once, so one screen event is handled several times. Destroyed activities should drop out of the list, and the receiver should be registered at most once per process.

Right now `lastCreatedActs` is a public static list that only ever grows. Its own comment says this class only adds to it, and `onActivityDestroyed` does nothing but log. Every destroyed Activity therefore stays reachable for the life of the process, along with its view tree. I'll remove the activity from the list in `onActivityDestroyed` and change the comment so it says the list holds created, not-yet-destroyed activities. Calling `remove` on an activity that isn't in the list does nothing, so that case is harmless. Other places that read the list still need a look, in case any of them count on finished activities still being there.

`registerPowerOffButtonPressReceiver` builds a new receiver and registers it on the application context every time it runs. If it runs more than once, the registrations stack up and the SCREEN_ON and related logic fires several times. A boolean instance field that is checked on entry and set after `registerReceiver` is the smallest fix. Keeping a reference to the receiver and unregistering it would be more work, and nothing here needs it. A test should register twice and check that one event is handled once, and should check that destroying an activity removes it from the list.